The view binding classes import ViewBinding and a ViewFinder helper from ad-hoc packages (viewbinding, binding). They also call its lookup under several method names. They should use the standard AndroidX view binding library so they compile against it and behave consistently.

ViewTournamentTimerBinding imports ViewBinding and ViewFinder from a bare viewbinding package. It resolves tournamentTimerRow through ViewFinder.findChildViewById, breaking to the missingId label when the result is null. The sibling bindings are worse: one imports from binding, and the lookups are spread across findChildViewById, findChildView, findChild and findRequiredView. The shared need is to depend on androidx.viewbinding, where the helper is ViewBindings.findChildViewById. I could keep a local shim and rename its methods, but moving to the library removes the duplicate package outright.

The null check and break missingId flow stay as they are. FragmentSheetBinding needs a look, because its findRequiredView may have thrown on its own rather than returning null. After the move the existing null check decides the outcome. Every binding class must switch, including ones I haven't touched yet, and the build needs the androidx viewbinding dependency. A test should bind a layout that lacks tournamentTimerRow and check that binding fails with that id.